Several UI tests open a main-screen tab the same hand-rolled way. Each one casts `lineTabBar` to a ViewGroup, clicks a child by index and waits a fixed settle time. The settle time differs between tests: 100 in some, 50 in MainTabsTest's private `tap`. This duplication makes the tests noisy and brittle if the tab bar changes. I want one shared way for tests to switch tabs.

Right now UserAppTest's `rankingForTheWeekAndTheMonth` logs in as 13800000003. It then takes `lineTabBar` as a ViewGroup, clicks child 4 and calls `TestApp.settle(100)` before pressing `btnApp`. OptionTest, ShortcutsTest, PlatformNoticeTest, FoundFragmentTest and MeClassFragmentTest do the same with their own indices. MainTabsTest keeps a private `tap` helper that settles for 50 instead. Every copy depends on how the tab bar is laid out and on a settle value picked in that one file. I'm moving this into `TestApp.tab(main, index)` next to the existing `login`, `settle` and `follow`. That way tab switching is written once and timed consistently, instead of each test keeping its own copy or, like MainTabsTest, its own helper.

In this file the only edits are calling `TestApp.tab(main, 4)` and dropping the unused ViewGroup import. The rest of the test is unchanged: it still clicks `btnApp`, follows UserAppActivity and reads `listView`. In the same pass, the other tests get similar shared helpers for reaching the pull list's ListView, finding a fragment and logging in as the principal. The test's own assertions about the class ranking should still hold once the tab switch goes through the shared helper.